Every account-service request (sign-in, sign-up, profile, reset password, deactivate, change email or password, and others) repeats the same base URL, POST setup, empty post data, field-holding and getParams boilerplate. I'd like that shared behaviour defined once, so that adding or changing an endpoint is a one-line constructor and the copies cannot drift apart.

Right now SignInRequest extends BaseHTTPRequest directly. It builds the full account URL with "sign-in/" plus the way, sets POST, and overrides getPostData to return null. Its siblings, SignUpRequest, ProfileRequest, ResetPasswordRequest and the rest, each copy that setup. The concrete ones also keep their own token or email fields, return them from getParams, and most return the raw body from parseResponse. I'll pull all of that into one account-request base. It takes the path under the account API, the query template, and the values as varargs, and it stores them.

SignInRequest then just forwards "sign-in/" + way, urlParams and the varargs, and keeps its own token/expiration parsing. The sign-in subclasses have to pass their values through the new parameter, so they need a look too. One edge case is that getUrl encodes the params array in place, and a request can be sent again. So getParams has to return a clone, or a resend would encode twice. A test should pin that down: send the same request twice and check the URL comes out identical.